Every data pipeline Kafka class builds its logger name from a hard-coded "com.fenvetra.datapipeline." prefix, and each one repeats that string on its own. If the logging context ever changes, every copy must be found and edited by hand, and one missed copy leaves a logger outside the data pipeline category. These classes should take their logger prefix from one shared place.

DaplKafkaStreamsRuleApplier creates its static LOGGER by joining the literal "com.fenvetra.datapipeline." with its simple class name. The consumer and producer rule appliers, the streams and consumer-lag configurations, the lag handler and KafkaInfraConfiguration do the same thing, each with its own copy of the literal. Nothing breaks at the moment. Still, the category that log configuration depends on is spread across many files, and a typo in any one of them would send that class's logs to another category with no warning.

My plan is to reference a DATAPIPELINE_LOG_CONTEXT constant on DaplServiceConstants, which is already in the com.fenvetra.ee.service.datapipeline package, and add it there if it does not exist yet. I prefer that to adding a new helper class. Each logger stays as ADLoggerFactory.getLogger(prefix + getSimpleName()), so only the source of the prefix changes. The constant has to end with the dot so the resulting names stay exactly as they are now, or existing log config that matches these names would stop working. A small test should check that a logger built from the constant still gets the name "com.fenvetra.datapipeline.DaplKafkaStreamsRuleApplier". Other files in the data pipeline area may still contain the literal and should be checked.